The `f` object that the menu and level-select screens pass around is the shared asset manager, but the screens give it misleading names. MenuScreen2 calls it `batch`, as if it were a sprite batch. LevelSelectScreen calls it `game`. Other code has to carry a comment explaining that the caller's `assets` fills MenuScreen2's `batch`. Anyone reading or extending these screens has to work out what the object really is before touching asset loading. Please give it one consistent, accurate name on every screen and at every call site, with no change in behaviour.

MenuScreen2 keeps two things from its constructor: the stage `j` and an `f` it stores in a public field named `batch`. Every image it builds passes that `f` as the final argument to the WidgetFactory helpers: the background image, the three rows of nine level nodes, the Start/Sound/Rate buttons, and the exit dialog's overlay, tinted panel and yes/no/rate buttons. The test calls `c()` on it and calls `a(path, s.class)` for each of LoadingScreen's asset names. Those are asset-manager operations, so the object is clearly the asset manager. The name `batch` is simply wrong.

The same object flows between screens under several names. ToLoadingRunnable passes `screen.assets` from MenuScreen. LevelSelectScreen stores it as `game`. BackToMainMenu and EnterMenuTask read `owner.game`. One runnable reads `menu.batch` to build a new MenuScreen. A comment in ToLoadingRunnable exists only to bridge the `assets`/`batch` mismatch. The cause is naming drift, not a logic error, so the fix is a rename to `assets` everywhere. MenuScreen already uses that name, so it is the natural target.

I could just add comments or a getter that describes the object, but that would keep the misleading field names alive. Renaming the fields and constructor parameters costs little and removes the need for the bridging comment, which I will trim. In MenuScreen2 I will also rename the constructor parameters to `stage` and `assets`. That means assigning through `this.` so the fields are actually set. The constructor then calls `stage.a(menuGroup)` on the parameter, which is the same object, so nothing changes there. The local button variable `c b` in a() is a different `b`. It is unrelated to the old field and can stay.

The rename has to reach every reader. That includes the test's `menu.batch` and the runnable that resets the menu state and builds a MenuScreen from `executor.listener.menu.batch`. In LevelSelectScreen the field `game` becomes `assets`. BackToMainMenu reads it through `this.owner`, and EnterMenuTask reads it through `owner.owner`. Both follow the rename. EnterMenuTask's field is a LevelSelectAction but is named `screen`, so I will rename it to `action` while I'm there.

Because `batch` and `game` are package-visible or public fields, other files may reference them too. A compile of the whole project will find any I miss, and I will rebuild to confirm. I also need to be careful not to confuse `GameConfig.game` (the game instance) with the old `game` field. Only the field moves; `GameConfig.game` stays untouched.

For testing, StartTest already launches the desktop app, checks that the current screen is a MenuScreen2, and checks through the field that the asset manager has assets loaded. Pointing those checks at `menu.assets` pins the new name. It also confirms the object reaching MenuScreen2 is still the loaded asset manager, since the loaded-count and per-asset lookups would fail otherwise. The button-name dump checks stay the same and guard against any behaviour change.